AlbumViewModel builds its delayed load and its feed and rank requests on `reactive.PublishRequest` and `reactive.ResultSubscriber`. These are unfamiliar wrapper types, and neighbouring view models use differently named types for the same jobs. The wanted outcome is that all of these view models use the plain RxJava `Observable` and `Subscriber`. The code should then read the same everywhere and match what `RxUtils` works with, while paging and timing stay as they are.

Today AlbumViewModel schedules its load with `PublishRequest.just(true)`, delays it by 1000 ms and composes it with `RxUtils.ioSchedulers()`, so each call schedules its own delayed load. `loadTrends` asks `FeedApi.getFeedList("album", page, 21)` for data and `loadRank` asks `AlbumService.getRankFace("album")`. Both go through `RxUtils.transformDataWithIO()` and subscribe with anonymous `ResultSubscriber` classes. The chain already uses RxJava operator names: just, delay, compose and subscribe. The cleanest fix is therefore to import `rx.Observable` and `rx.Subscriber` directly, not to keep a wrapper layer. The behaviour should not change. The delay, the schedulers and the page size of 21 all stay as they are.

One edge case needs a check. `rx.Subscriber` is abstract and needs `onCompleted`, `onError` and `onNext`. If `ResultSubscriber` supplied default bodies for any of these, each anonymous class must now implement them itself. ArticleViewModel and FollowOrViewModel need the same swap. VideoViewModel and RecommendViewModel use types with unclear short names (`g_2`, `n_2`, `t0`, `s5`, `d3`) and should move to `Observable`, `Subscriber`, `Func1`, compose, map and subscribe in the same way. RecommendViewModel calls `getHuiTagList`, which apparently becomes `getHuiTag` in `TrendApi`, so that interface probably needs a look too. A test should confirm that the delayed load still runs after about 1000 ms and that page 1 still lands on `firstPageTrends`.